The release-list fragment still calls the old entry points of the shared view, toast and list helpers and the old job-pin request method. The rest of the recruiter screens are being moved onto one unified set of those helpers, and this fragment is being left behind. Once the old entry points go away it will no longer build. It needs to move onto the same unified calls as its sibling fragments. Its behaviour must stay exactly as it is: first load, paging footer, error message, confirmation label and the pin toggle.

Right now this fragment reaches into `ViewUtil.helper` for `invisible`, `visible` and `gone`, into `ToastUtil.helper` for `show`, calls `listView.autoRefresh()` at the end of setup, and uses `ApiRequests.updateJobJp` to pin or unpin a job. The sibling fragments are being moved off several differently named helper handles (`helper`, `stateHelper`, `instance`, `toastHelper`) onto a single `INSTANCE` object on each utility. The list widget's first-load trigger becomes `startRefresh()`, and the pin request becomes `setJobTop`. If this fragment keeps the old names, it breaks as soon as those handles are gone. The work is a call-site migration, not a behaviour change.

The one place I have to be careful is the footer on the first page. Today `onStart` makes `loadMoreView` invisible when `page == START_PAGE`, not gone, because the pull-to-refresh header is already showing progress. The unified helper's `hide` is the counterpart of `gone`. I could route everything through `show`/`hide` the way the other fragments do, but that would quietly collapse the footer instead of keeping its space. So for that single call I use `setInvisible`, and everything that was `visible` becomes `show` and everything that was `gone` becomes `hide`. I map each old call by its meaning rather than flattening them all to one pair.

The rest carries over unchanged. A 400 on the first page still shows `tvMsg` with the server text. A later success still hides it after `page++`. The last page still shows "no more", and otherwise the footer is hidden with load-more enabled. Server errors from the delete path still toast the response body. The `tv_ok` label is still shown and then hidden 2000 ms later by the posted runnable. The pin toggle still sends 1 when `jp` is 0 and 2 otherwise, flips the local value on success, toasts the message and refreshes the adapter. Only the request method's name moves to `setJobTop`. I'm assuming it takes the same id, flag and callback. I still need to check that signature, and check that `startRefresh` keeps `autoRefresh`'s semantics. The comment that the first load starts only after all listeners are attached depends on that.

Other files move in the same sweep: the pause, wzhaop and get-resume fragments get the same helper and refresh renames, plus the EventBus import switch where they have one. This fragment's imports should probably also be checked for an old EventBus package, since it extends `BaseEventFragment` too.

A test should pin down a few things. The footer is invisible rather than gone on the first-page start, and visible with loading state on later pages. `tvMsg` appears only for a 400 on the start page and disappears after the next success. The first load fires once when the view is set up. The pin request sends 1 or 2 depending on the current `jp`, and flips it between 0 and 1 only on success.